The toast helper, like the other UI classes in this module, looks up its layout and view ids through an `AppResources` class instead of the module's generated `R` class. It should reference `R` directly, the same way the other classes in the module are being moved over, so resource lookups stay consistent across the module.

Right now the toast helper imports `app.databinding.AppResources` and inflates `AppResources.layout.layout_gloudtoast`, then finds the text view through `AppResources.id.toast_tv`. The same migration is under way in the pager providers and `OvalViewLayout`, but there the old references use differently named groups, such as `LayoutIds`, `IdRes`, `DimenRes` and `DrawableRes`. Only this class uses `layout` and `id` nested names. So the wrapper is inconsistent on its own terms, and it sits between the code and Android's standard `R` class for no clear reason. I want every class to go through `app.databinding.R` and use the standard groups: `R.layout`, `R.id`, `R.dimen` and `R.drawable`.

For this class the fix is a one-for-one swap of the import and the two references. I keep the resource names unchanged, so the inflated view and the text setting behave exactly as before. I still need to check that `layout_gloudtoast` and `toast_tv` exist in that module's `R`. I also need to look for any other remaining users of `AppResources`. If none are left, it can probably be retired. A compile of the module is the main check. A quick test that showing the toast sets its text would also confirm the lookups resolve.